The mob damage tests in MobsTest hit Essos and the Testmob ("allure") with the shared static generic damage source, DamageSource.field_76377_j. Right now these assertions should be made independent of that shared static, using a fresh plain "generic" source built in the test. The expected results stay the same: health drops, the mob dies, and the Mexus ingot is dropped. The unused java.util.Map import should also be removed.

Today the test feeds DamageSource.field_76377_j into func_70097_a for Essos and for the allure Testmob. It expects true, checks that Essos goes from 10 to 6 health, and checks that the allure dies and drops a MexusIngotItem.block stack. The other sources in the same loop are already built inline, like new DamageSource("trident") and the indirect magic source, next to the static field_76367_g and field_76369_e. Building new DamageSource("generic") in place follows that pattern. It also means the assertion depends only on the damage type name "generic" and not on a shared static instance, whose setup may change or that other tests may touch. Related changes elsewhere probably make that static less reliable in this harness, but that still needs a look.

I'm keeping the static fields for the ignored sources, because only the "should hurt" cases need the plain generic source. A fresh source with no attacker must still pass through the mobs' damage filters. The test should pin down that Essos takes 4 damage from it, and that the allure takes lethal damage and drops the ingot. The java.util.Map import is unused in the file, so I'm dropping it as cleanup.